The room message plugin sends through generic plugin methods, `send` and `sendWithThumbnail`. These names don't say what kind of room message goes out. The send path is being reworked so that room custom messages and room image messages are separate, explicitly named operations on the plugin. This file needs to follow. The goal is that chat, custom and image sends keep their current behaviour and callbacks, only against the clearer plugin API.

Today `SendRoomMessagePlugin` calls `PluginManager.plugin?.send(...)` in three places. One sends the family room JSON payload. The other two pass an account, along with `dataJson` or `jsonObject`. For images it calls `sendWithThumbnail(familyId, atUserName, json, ...)`, where the JSON comes from a null-serializing Gson instance. Each call forwards its result to `onSendFinishCallback`. The image path reports success as code 0 with an empty string. The plugin interface is moving to `sendRoomCustomMessage` and `sendRoomImageMessage`, and the old names are probably gone, so these call sites won't compile unless they are renamed. The argument order and the lambda shapes look unchanged, so I only swap the method names. I keep the payload building, the LiveEventBus posts ("room_message_only_show") and the `retainMessage` forward exactly as they are.

I'm not adding a compatibility shim or keeping the old names as aliases. That would leave two ways to send the same message, and the point of the rework is to make the message kind explicit. One edge case stays the same: when `PluginManager.plugin` is null, the callback never fires, but the retained forward still runs. Other implementers of the plugin interface need a look so they expose the new names. A test should check that a text send goes through `sendRoomCustomMessage` with the same id and JSON, and that a successful image send ends in `onSendFinishCallback(0, "")` via `sendRoomImageMessage`.